The friend-search screen still refers to the registration result and user-info types as nested members of the api_util ContentData and ResultData holders. Other screens refer to them as standalone classes, so this screen needs to match in order to build and keep working.

Today didFinishLoading in SearFriendFragment declares its user as ContentData.registUserInfo and parses the "getregistermobilepeople" response into ResultData.getregisterResult. The api_util types are probably now standalone classes named ContentData$registUserInfo and ResultData$getregisterResult, and that needs a look. AddFoodiesFragment already uses the ContentData$registUserInfo name when it stores and reads its "searEntity" Serializable, and Myfoodies_main and MySacheese_main use the same form. The nested-qualified names here would then stop resolving. The user this screen hands on must be exactly the type that AddFoodiesFragment casts back from its arguments.

I will import both classes and use them in the declaration, the fromJson target and the variable types. I will leave the logic alone: the api check, the iStatus == 0 test, taking only the first registration, and the fallback to a null user with the typed phoneNumber. Gson maps by field names, and those probably stay the same. A test should parse a sample response, check that the first user reaches AddFoodiesFragment, and check that an empty list still opens it with a null user.